The odometer's track-plotting code is hard to follow because its local variables have short, unclear names such as mmx, mmy, fxx, fyy, tox, toy, xx, yy and xg. The same names mean different things in different places. For example, mmx is an unscaled canvas coordinate in the point-handling code but the start of a drawn segment in the redraw routine. Anyone maintaining the fitting, shrinking and redraw logic has to work out these meanings again each time. The names should say what each value is, and the behaviour, including every drawn pixel and every computed distance, must stay exactly the same.

The two point-handling blocks turn east and north metres into canvas units by multiplying by 27.0 / (10 + gainFactor) and negating Y. They keep these in mmx and mmy, then multiply by scale into fxx and fyy and test those against the 0 to 352 canvas range plus offsetX and offsetY. If a point falls outside, the loops call adjustEdges to shift and scaleDown to shrink, then recompute fxx and fyy. After the distance step, mmx and mmy are reused to hold the canvas form of x and y, and that value goes into deltaXs and deltaYs. In redraw, mmx and mmy instead hold the previous grid position, fxx and fyy the next one, and tox and toy the raw stored delta. drawToPoint uses mmx and mmy for the stored delta, fxx and fyy for the grid start, and xx and yy for the target. The counting loops use xg as a plain index over hitX and hitY.

The problem is only readability, because one name carries different meanings in neighbouring methods. I will rename by role. canvasX and canvasY are the unscaled canvas values and scaledX and scaledY are the values after scale, in both point-handling blocks. In redraw and drawToPoint, pointX and pointY are the stored delta, fromX and fromY are the segment start in grid coordinates, and toX and toY are the segment end. In drawToPoint these become the parameter names. The counting index becomes i.

I could pull the duplicated fit-to-canvas loops, or the repeated column and row counting, into shared helpers. That would change structure in code with subtle order dependencies, such as which of adjustEdges and scaleDown runs first and when redrawAll is set. A rename alone can be checked by eye, so restructuring can come later.

There are details I must keep exactly. The Y-direction loops recompute only scaledY, while the X-direction loops recompute both scaledX and scaledY. That asymmetry stays as it is. In redraw, the value that was fxx and fyy is still read after the loop to place the closing drawSquare, so toX and toY must be declared before the loop and start at 0, as they do now. The initial from-point must still be offsetX and offsetY. In the point-handling code, the second assignment to the canvas variables comes after newX and newY have already copied the first values, so reusing the same canvasX and canvasY names preserves the order of reads and writes. I must also check that none of the new names clashes with a field or another local in the same scope. toX and toY in drawToPoint are parameters, so they must not shadow anything still in use there.

drawToPoint is private, and Java passes arguments by position, so renaming its parameters does not affect callers. The counting loops already declare local columns and rows, so i is free in those scopes. I can see no other file that needs changes, though a quick search for the old names will confirm nothing else refers to them.

A test should show that behaviour has not changed. Feeding a fixed sequence of positions, including some that force both shifting and shrinking on each axis, should give the same grid contents, weightedSum, threshold inputs and stored deltaXs and deltaYs as before. A forced redraw should reproduce the same cells, including the start and end squares.